The app-open ad class has two faults. When an ad fails to show, the failed ad object stays cached and is treated as available, so later attempts keep trying to show it. When no ad unit IDs are configured, a load can still start. Failed ads should be dropped so a fresh one loads, and no load should start without an ad unit ID.

Today `onAdFailedToShowFullScreenContent` only resets `isShowingAds` and, in splash mode (`typeShowAds == 1`), reposts the timeout. The `appOpenAd` reference survives. If `adAvailable` is derived from that reference, probably along with a freshness check, the request path sees a cached ad and skips loading because of the `!adAvailable` guard. The next show then reuses an ad that already failed. Clearing `appOpenAd` to null in the failure callback makes the next request load a new ad. The sibling class with the same callback needs the same one-line reset so both stay consistent. I am not changing the splash timeout behaviour.

The request guard also ignores whether `mIdAds` has any entries. With an empty list the code would set loading and then fail, or worse, index into nothing, and `isLoading` could stay true. Adding `mIdAds.size > 0` to the existing condition is the smallest fix. Tests should cover two cases: a failed show followed by a request actually starts a load, and a request with an empty ID list never calls `setLoading(true)`.